On the circle "create feed" screen, a post can be submitted more than once. Pressing the send action repeatedly, or tapping confirm while an upload is still running, creates duplicate feeds. Separately, the soft keyboard's editor action can arrive without a key event, and the screen then crashes. What is wanted is one submission per post. After a failed upload or a failed post, the user should be able to try again. The editor action should never crash the screen.

The editor action listener on mEditText calls event.getKeyCode() directly. onEditorAction is often invoked with a null KeyEvent when the IME sends an action such as "done" or "send", so that path throws a NullPointerException. Adding a null check before comparing with KEYCODE_ENTER fixes the crash. A null event then keeps nextAction true and does not post. I am leaving that default behaviour alone.

The duplicate posting comes from onConfirmClick having no guard. checkComfirmTime probably throttles by time, but an image upload can run longer than any time window. Each call that passes validation goes on to data.postFeed or to the picture upload path. I am adding an in-flight boolean instead of disabling the button, because onConfirmClick has several entry points (the editor action and probably the title bar confirm), and one flag covers all of them. The flag must be set only after validation passes. If it were set earlier, the empty-content toast path would leave it stuck true. It is set right before the branch on whether there are images.

Every failure path must reset the flag, or the user is locked out. The upload onError callback clears it before its early return for framework-handled errors. The post-result else branch clears it too. On success, postFeedSuccess probably finishes the activity, so I leave the flag set there, and that also blocks a late second tap. I still need to confirm that no other failure route, such as an exception in the upload setup, skips both resets. A test should check three things: two rapid confirms produce one postFeed call; a failed post allows a retry; and onEditorAction with a null event does not throw.